Two Robolectric test classes each carry their own private copy of the same polling helper. One is the offline content manager test and the other is the plugin's download manager test. The helper runs the main looper, sleeps, and checks a condition until it holds or gives up. The copies are identical line for line, so any change to the timeout or the stepping has to be made twice and can drift. The tests should share one polling routine, with the same behaviour and the same roughly ten-second limit, so later download tests can use it too.

Right now both OfflineContentManagerTest and DownloadManagerTest define a private waitFor that takes a boolean lambda. It repeats 400 times. Each pass advances the shadow main looper by 25 milliseconds with idleFor, checks the condition and returns true as soon as it holds, and otherwise sleeps the real thread for 25 milliseconds. If none of the passes succeeds it returns false. Callers wrap it in assertTrue, usually with the collected events or requested paths as the failure message. The two bodies match exactly, and each file imports Looper, Duration and shadowOf only to support it.

The problem is duplication, not a bug. Both tests depend on the same timing idea. The main looper has to be pumped so that listener callbacks posted there get delivered. Meanwhile the download and HTTP server threads run in real time, so the test also has to let wall-clock time pass. If someone later tunes the stepping or the limit in one file, the other keeps the old behaviour, and flakiness then shows up in only one suite.

There is already a shared internal object, TestMedia, that both tests probably use for server and network setup; it already calls shadowOf on the connectivity shadows. That is the natural home for the helper, so I am not creating a separate utility class. I'll move waitFor there unchanged and give it a doc comment. The comment says the helper runs the main looper with the other threads alongside in real time, and returns false after about 10 seconds: 400 passes of 25 ms of real sleep, plus an equal amount of virtual looper time. TestMedia needs imports for Duration and Looper. shadowOf is probably already imported there, but I should confirm that. Because TestMedia is internal, both test classes have to be in the same module for the call to compile. I also need to check that DownloadManagerTest, in package app.player, can reach it through an import or a shared package, since it already refers to things from the offline2 package.

I considered making the attempt count or step a parameter. Nothing needs that today, and every call site uses the defaults, so I'll keep the signature as it is: a condition in, a Boolean out. That keeps every call site a plain rename to TestMedia.waitFor with no change in meaning. A Kotlin extension or a top-level function would also work, but putting it on the existing object fits how the test support code is already organised.

For edge cases, the behaviour must stay exactly the same. The condition is checked after the first looper idle and before any sleep, so conditions that are already true return after a single idleFor. Conditions that stay false still take the full real-time budget. Some conditions read CopyOnWriteArrayList event lists or walk the cache directory while other threads write to them, and that keeps working because evaluation happens on the test thread just as before. Since only the location moves, I expect no timing regressions.

Once the local copies go away, the private waitFor functions and the now-unused Looper, Duration and shadowOf imports in both test files have to be deleted, or lint will complain. There is no new behaviour to pin down with a dedicated test. The check is that both existing suites still pass unchanged: the HLS queue, suspend, resume and delete flow; the DASH download; licence renewal; and the download manager's create, delete, restart and pause cases. That confirms the shared helper drives the looper the way the two copies did.